The server-configuration loading service reports failures to its router callback using bare numeric error codes such as 23381315, 23381320 and 23381328, scattered across every error path. Nobody reading the code can tell what a given number means without searching elsewhere, and a code could drift out of sync with what callers check against. I want every error this service reports to use the project's shared, named error-code definitions instead of literal numbers. Callers should see no difference in behaviour; the point is readability and one source of truth for these codes.

Right now the service builds a `RouterError` with a hard-coded integer at each failure point. The empty address URL reports 23381315. An HTTP `onError` while fetching the properties JSON reports 23381320. A parsed bean with a null or empty `url` reports 23381321. A bad IP address, which falls back to the local file, reports 23381317. A download `onFailure` reports 23381325. An empty properties result reports 23381331 from two separate branches. Every caught exception reports 23381328, and that happens in three places. The meaning of each number lives only in nearby comments, where there are any, or in the reader's memory.

The problem isn't a behavioural bug. It's that the codes are magic numbers. Three copies of 23381328 and two of 23381331 mean a future change to one code would have to be made in several places, and missing one would silently split the reported values. Callers that compare error codes probably check against named constants already, so the producer should use the same names.

Since no other file needs to change, I'll use the nested `ServerBusinessConfigure.Code` constants rather than create a new enum or a private constant block in this class. I still need to look at that class to confirm it defines `domain_null`, `http_error`, `url_null`, `exception`, `ip_format_error`, `url_request_failure` and `properties_null`. I also need to confirm it holds exactly the numbers currently hard-coded. The mapping I intend is 23381315 to `domain_null`, 23381320 to `http_error`, 23381321 to `url_null`, 23381317 to `ip_format_error`, 23381325 to `url_request_failure`, 23381331 to `properties_null`, and 23381328 to `exception`. If any value differs, the change would alter what callers receive. Defining local constants would just duplicate the shared definitions and keep the drift risk.

Everything else stays as is. The message arguments stay the same: an empty string, `e.getMessage()`, or `respStr`. The `back != null` guards, the early `return`s, and the `e.printStackTrace()` calls also stay. The `properties_null` branch that passes `respStr` instead of an empty string keeps doing so. I'll leave alone the inline comment that still mentions 23381321 by number. It stays accurate as long as the constant's value matches, though it could later be reworded to the name.

Edge cases are only about type and value. If the `Code` members are `int` constants, `new RouterError(...)` compiles unchanged. If they turn out to be some other type, the constructor call would need checking. I should also make sure none of the names map to a code that another, unrelated path in the project uses to mean something different.

A test should pin down that each failure path still delivers the same numeric code as before. That covers the null address URL, an HTTP error, a missing `url` in the JSON, an invalid IP, a download failure, an empty response, and an exception inside a callback. A mock `back` can capture the `RouterError` and assert its code equals both the expected constant and the literal value. That guards against a constant being defined with a different number.